The login client activity picks which screen to show from a section number in the launching intent. It reads that number with a hand-typed extra key and compares it against bare numbers for the "update app" and "lost session" screens. Other code that sends users here, probably the async handler, keeps its own definitions of those values, and the two sides can drift apart without anyone noticing. That would send a user to the wrong screen or none. The activity should rely on the same definitions its callers use, so the update and lost-session screens always appear when asked for.

Right now `updateSectionFromIntent` reads the section with `getIntExtra("LoginActivity:section", default)`. `changeLoginSection` switches on 120, 122, 123 and 124, where 123 shows `LoginUpdateAppFragment` and 124 shows `LoginErrorFragment` with `R.string.lost_session_text`. `onBackPressed` treats 120 and 123 as sections where the normal back action applies. `startLoginFragment` and the back path also write the extra under the same literal key. Nothing ties these literals to whoever builds the intent, and that is the weak point.

`AsyncHandler` already exposes `EXTRA_SECTION`, `SECTION_UPDATE_APP` and `SECTION_LOST_SESSION`, and it is probably the code that starts this activity after a session loss or a version check. So I'll import it and use those names everywhere the activity reads or writes the extra and everywhere it compares against 123 or 124. That covers the version check in the startup path, the switch cases, the back-press condition and both places that put the extra. I could add private constants in this class instead, but that only moves the duplication here. One shared definition is the point. Sections 120 and 122 have no counterpart that I know of in `AsyncHandler`, so I'll leave them as literals for now rather than invent new names.

Before switching I need to confirm a few things. `AsyncHandler.SECTION_UPDATE_APP` and `SECTION_LOST_SESSION` must be compile-time `static final int` constants, or they can't be used as `case` labels. Their values must not collide with 120 or 122, or the switch will fail to compile with duplicate labels. I also need to check whether the values and the key string match the old 123, 124 and "LoginActivity:section". If they differ, any other sender that still uses the old literals would stop reaching these screens. I'll search the project for those literals.

A test should start the activity with the shared extra set to the update-app section and confirm the update fragment shows. It should do the same for lost session and confirm the error fragment with the lost-session text. It should also check that pressing back from the update section does the normal back action instead of returning to login.